The DAO query methods return raw `Flow` and take raw `Continuation`, so callers lose the element type. They need unchecked casts and get no compile-time check of what a query yields. The return and continuation types should state the actual result, such as a list of categories.

Right now `getCategoriesByType` returns a bare `Flow`, built with `CoroutinesRoom.createFlow` over the categories table. `getCategoriesForPlaylist` takes a bare `Continuation` and hands it to `CoroutinesRoom.execute`. Both run their rows through `QueryCategoriesCallable`, which probably yields a `List<Category>`. Callers therefore see raw types and have to cast. I will parameterize the signatures as `Flow<List<Category>>` and `Continuation<? super List<Category>>`. The contravariant wildcard matches how a suspend function's continuation is typed, so a continuation accepting a supertype still fits. The bodies, SQL and bindings stay as they are, and the suspend method keeps returning `Object` for the suspension marker.

The same raw signatures exist in the playlist, channel, VOD, series and favorites query classes. I will update them the same way so the types stay consistent. Callers that cast still need a check: their casts can go, but nothing should break. A compile-level test should assign these flows to typed variables without casts.